The video player controllers and the player view branch on the player type using bare integers: 0, 1 and 2. Every buffering, cached-percentage and loading-text check asks whether `getPlayerType() == 2`, and nothing says which player that number means. The comments only repeat "player type 2". This makes the logic hard to read and easy to get wrong when a type changes or a new one is added. I want these checks to refer to the player types by meaningful, shared names. Behaviour must stay exactly as it is today.

In this controller there are four places that compare `playerControl.getPlayerType()` with the literal 2. Two are the progress updates, which choose `getCachedPercentage()` over `getBufferPercentage()`. One is the loading-percent display, which shows `percentView` and the "加载中..." text. One is `setProgress`, which reads the buffer percentage for that type. Other controllers use the same literal in the same ways, such as the player controller, the fullscreen controller and the banner controller. So does the player view, where it also uses 0 and 1 for header support, surface rebinding, layout reapplying and frame grabbing. Nothing ties these numbers to their meaning, so the numbers are the problem.

The natural home for names is `PlayerManager` in the videoplayer engine package. It already owns `getPlayerType()`, so I'll give it `PLAYER_TYPE_SYSTEM` for 0, `PLAYER_TYPE_APOLLO` for 1 and `PLAYER_TYPE_APOLLO_CACHE` for 2. I considered declaring a local constant in each controller, but that just spreads the magic number around again. An enum would force the signature of `getPlayerType()` to change across every caller, which is more than this cleanup needs. Here the work is an import of `PlayerManager` plus swapping each `== 2` for `PLAYER_TYPE_APOLLO_CACHE`. I'll make the same edit in the sibling controllers and in the player view. The player view's odd `playerType != 1 && playerType == 0` condition keeps its exact shape, only with names in place of the numbers.

Because the constants must hold exactly 0, 1 and 2, no comparison changes meaning. The constants probably need to be compile-time `static final int`. Any other spots that still use raw type numbers, including wherever the type gets set, deserve a look. For tests, I'd pin the constant values. I'd also check that type 2 still shows cached progress and the loading text, while types 0 and 1 still use buffer percentage and skip the text.